The launcher gives signed-in users only the bill entry, so they cannot reach the AEPS module from the app. Add an AEPS entry that opens the module for the signed-in retailer, using their session token and showing every menu action, so retailers can carry out AEPS transactions.

Right now LauncherActivity shows who is signed in and adds a single entry through addEntry, which opens ViewBillActivity. Nothing hands off to the AEPS SDK. The SDK starts through AepsSdk.Companion.start with an AepsConfiguration. So the new entry's Runnable builds that configuration from the UserSession it already holds. It passes a RetailerDetail wrapping session.getAuthToken(), sets Provider.LORDAFEN, and sets a main menu of every MenuAction value. I wrap MenuAction.values() in an ArrayList because the builder probably wants a list, not an array. I use addEntry again so the new entry looks like the bill one and needs no layout work.

The string resource entry_aeps still has to be added. The test should click the second child of launcher_entries and check that the SDK configuration's retailer api token equals the session token. It should then start the SDK's MainActivity from the next started intent. Finally it should poll until the menu shows one row per MenuAction, then check that the bank list is no longer empty.